Logging calls across the codebase go through a utility class in com.quabevik.core.util whose name and methods are single letters: b.a, b.b, b.c. A reader cannot tell which severity a call logs at without looking it up, and that slows down reading state-machine and analytics code. The wanted outcome is that every call site shows its log level by name, with the same messages, tags and behaviour as now.

In QuestionState, the main-thread check logs through com.quabevik.core.util.b.a. The three failure branches of checkAndOpen use b.c: questions missing or empty, currentQuestion null, and the start-answer data null. The other call sites line up with a fixed mapping. a is used for routine tracing such as onUiThread and the LogAnalyseBehaviour events. b marks state-entry, state-exit and onCreate events. c marks the problem messages here and the share-state transitions in AbstractStateController. So I read a as debug, b as info and c as warn. I rename the class to Logger with debug, info and warn. Giving the old class descriptive aliases would leave two names for the same thing.

This is a pure rename, so the arguments stay exactly as they are. Both the two-argument form (tag, message) and the three-argument form (tag, method, message) have to keep compiling. QuestionState uses fully qualified names, so only the call sites change; files that import b need the import changed too. Every user of b across the project has to move in the same change, including files not covered here, or the build breaks. I should also check whether b has other single-letter methods that need names. A test should confirm that each renamed method writes at the same Android log priority as the old letter, for both argument counts, so no message changes level.